On the account registration screen, the verification-code link, the register button and the company selector do nothing when tapped. The register button also never updates while the user types a phone number, code or password. Each of these views needs to be connected to its handler so that a user can complete registration.

In AccountRegisterActivity, `onClick` carries a bare `@OnClick` and `afterTextChanged` carries a bare `@OnTextChanged`. Neither names a view id. As far as I know, ButterKnife then ties the listener to the root view and not to the intended widgets. Nothing routes taps on `tv_get_verification_code`, `btn_register` or `tv_select` to `onClick`, and edits in the three fields never reach `isReady()`. The handler already branches on `R.id` values, so the intended set of targets is clear. Because this is a library module, `R.id` values are probably not compile-time constants, so the annotations must use `R2.id` instead. I'll import `R2` and keep the `R.id` comparisons inside the method body. The login module's R2 needs id entries for these names. AccountLoginActivity has the same bare annotations and needs the same treatment with its own views.

For the text watcher, the default callback is on-text-changed. Since the method is named `afterTextChanged` and takes no arguments, I'll request `AFTER_TEXT_CHANGED` explicitly. That way the register button is re-evaluated once each edit completes. The binding class for this activity still needs a look to confirm that its watchers and click listeners line up. A test should check that tapping each of the three views reaches `onClick`. It should also check that typing in any one of the three fields toggles `btnRegister`'s enabled state according to `isReady()`.